Several Kotlin callers of LoginStorage use names the interface does not declare: getDeviceId, getTenantId, getCountryCode, getCurrencyCode, setNewDevice, setStoredCustomerId, the Java-style getters getDeviceIdFlow and getBiometricFlow, and UAE Pass checks such as isBelmeTraFlow. These calls fail to compile. The interface should accept those names so the existing callers build and behave correctly.

Today LoginStorage only declares its own member names, such as getSessionId, saveUserData, clearUserData, saveBiometric, saveDeviceId, getLoginType, deviceIdFlow and biometricFlow. Callers in other files use different names, so they do not resolve. Renaming the members would break LoginStorageImpl and every caller that already uses the current names. Instead I add default interface methods that delegate to the existing members. Each alias should point at the member that reads or writes the matching stored key. That mapping is not obvious from the names (getCountryCode, for example, goes through saveUserData), so I still need to check it against LoginStorageImpl. The UAE Pass checks all reduce to one question: is getLoginType either AuthMethod.UAE_PASS_SIGN_UP or AuthMethod.UAE_PASS_SIGN_IN?

For the flow getters, Kotlin does not let callers write getDeviceIdFlow() on a property. I add top-level extension functions, and callers import them, as OnResetPasswordContinueButtonClickedUseCaseImpl does. Tests should check that isBelmeTraFlow is true for both UAE Pass types and false for other types and for null. They should also check that each alias returns or writes what its target member does.